When a request made through the list-with-extra helper fails and the server returns an error body that is not valid JSON (an HTML error page or plain text, say), parsing that body throws instead of showing the fallback "服务器开小差了" message. Malformed error bodies should fall back to the default message.

In executeListExtraBlock's failure path, I set messageRef to the default "服务器开小差了", read the raw errorBody string into errorStringRef, and hand it to Gson().fromJson as a ResponseNoResult. An empty body makes Gson return null, and the existing comment relies on that to keep the default. A body that isn't JSON, such as a gateway's HTML page or a bare sentence, makes fromJson throw. That exception escapes the parsing step, so the user never gets the friendly message and the real error is masked.

I'll wrap only the fromJson call and map JsonParseException to a null result. That way the existing null-safe check on result?.msg handles it just like an empty body, and nothing downstream needs to change. I'm deliberately not catching Exception broadly, because an I/O failure from reading errorBody() should probably still surface as it does today. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. Tests should feed in an HTML body, a plain-text body and an empty body, and expect the default message each time. A valid JSON body with a non-blank msg should still replace the message.